The main activity's test suite has no check for what happens when the player presses Back. The expected flow is that Back is consumed by the activity, a progress dialog saying "正在退出" appears while the channel handles the exit request, and once that work finishes the dialog goes away without the activity finishing on its own. Without a test, a regression in this path (no dialog, wrong dialog, or the activity closing early) would go unnoticed. The float-menu test also carries its own copies of view-search helpers that belong in the shared test harness.

Today the test class ends with floatMenuSwitchAccountReachesTheGame, which finds the FloatMenuView, taps the logo and the "切换账号" row, and then checks the toast. It uses two private recursive find helpers, one matching by class and one matching a TextView's text. The harness's Drive also has its own private find, but that one only matches Buttons and requires them to be shown. So there are two near-duplicate tree walkers, and nothing exercises the Back key at all.

For Back I want a test that drives onKeyDown with KEYCODE_BACK and asserts it returns true. The exit dialog is shown while background work runs, so I call Drive.holdBackground first. Otherwise the dialog could appear and close before I can inspect it. With the work held, Drive.dialog() gives me the showing dialog. I assert it is a ProgressDialog and that its decor view's text contains "正在退出". To read that text I need a plain text dump of a view tree. Screen already has a private describe walker, so a public Screen.text that builds a string from it is the cheapest route. Then I release the background work, wait with until for the dialog to stop showing, and assert the activity is not finishing. The channel, not the activity, decides what happens after exit, and that is the behaviour worth pinning.

For the helpers, I would rather widen Drive than keep private copies in the test. Drive gets a public find by type, a public find by text that returns a shown TextView, and a single private walker that takes a predicate. Because Button extends TextView, tap keeps working: it finds by text and fails unless the match is a Button. One subtle difference is that the test's old text finder ignored visibility, while the shared one requires isShown. The menu items are clicked right after opening the menu, so they should be visible. Still, the float-menu test needs a run to confirm nothing there is hidden.

After that, the test's private finders and the ViewGroup import can go, and KeyEvent, ProgressDialog and Screen get imported.